The end-to-end matches test falls short in three places. The filters step never taps a team: it picks a venue through the dropdown, then sends the team-added action straight to the view model, so the team chip itself is never tested. The match centre graphs check only the wagon wheel and Manhattan, not the run rate or worm summaries. The ended match's page is never checked for its result text. The test should drive the filters the way a user does, cover the other two graphs, and confirm the result appears.

Right now the filters test in MatchesFromStartTest opens the filters screen and taps "Location". It waits for "Adelaide Oval", taps "The Gabba", and waits until venuesFilter.selected, cast to VenueEntity, is named "The Gabba". After that it does not tap a team at all. It builds an OnTeamAdded from availableTeams, casts them to TeamFilterEntity, picks the one with id 103, and hands it to started.act. So the venue part goes through the UI while the team part skips it. If the chip's click handler broke, this test would still pass. That is the gap I want to close.

I'll replace both steps with one real tap on the "Brisbane Heat Men" chip, wrapped in Taps.send(filters) the same way the "Done" and "Reset" taps already are. Then I'll wait until filters.currentState.teamsIdsInFilter equals setOf(103L). That check is exact set equality, so it also catches an extra id. The rest of the test already assumes team 103: Done must leave activeTeamsIds as setOf(103L), and the list must show "Match 1" without "Match 2". None of that changes. This also lets me drop the OnTeamAdded, TeamFilterEntity and VenueEntity imports.

I'm taking the venue dropdown out of this test rather than adding a team tap next to it. Its cast-and-compare check is awkward, and the dropdown belongs with the list's own from-start test. I'll say in the comment that the venue and season dropdowns are covered by MatchListFromStartTest. I still need to confirm that test really taps those dropdowns before I rely on it. If it doesn't, the dropdowns lose their end-to-end coverage. With no venue picked, the comment on the Reset step should say it clears only the team. The checks after Reset stay the same.

In the match centre graph test, the wagon wheel and Manhattan lines are already asserted. I'll add checks that the screen shows "Run Rate: 12 / 5 an over" and "Worm: 20 / 5 in 20 overs". Following the existing style, I'll dump started.shown() as the failure message so a wording change is easy to spot. The comment will explain the numbers: each side's highest rate, and total runs of 20 after two overs and 5 after one. The Manhattan check already shows the home side's 12 in its second over, which matches the run rate figure.

For theMatchCentresTicketsReportAndCommentaryLinksOpen, match 3002 has ended. I'll add "Heat won by 50 runs" to the strings the first waitFor collects, next to the tickets link, the CMS report headline and the first ball. Putting it in the same waitFor means the page has to show all four at once, so a result that loads late or not at all fails the test. A washed-out "No result" fixture is covered in the list test, so here I only need the normal winning result.

Each check should pin down something a user sees or triggers. The chip tap should produce exactly {103}. Done should narrow the list and return to main_main. The two graph summaries should show those exact figures. The ended match should show its result text next to the existing links.